The texture atlas class is hard to read and easy to misuse. Every GL call passes bare numbers for targets, parameters, formats and pixel types, so a reader cannot tell a wrap mode from a filter or an RGB upload from an RGBA one without a reference table. Also, the method named release() actually generates a new texture name rather than freeing one, which invites callers to use it backwards. The wanted outcome is code that says what each GL call does and method and field names that match their real role, with rendering behaviour unchanged.

Right now the atlas constructor calls release() and then binds textureId[0]. The comment beside it has to explain that release() calls genTextures, and that says the name is wrong: the method only asks GL for one fresh texture name and stores it in textureId. Anyone who sees release() will expect it to delete the texture. They might call it at teardown and leak a new name each time, or they might not call it before binding. I want to give it a name that says it generates the texture id, and update the constructor and its comment to match.

The rest of the class passes raw integers to the GL wrapper. The values are 3553 for the target; 10240 to 10243 for filter and wrap parameters; 33071 and 9728 for clamp-to-edge and nearest; 3317 and 3333 for alignment; 6407 and 6408 for RGB and RGBA; and 32819, 32820, 33635 and 5121 for the packed and byte pixel types. The comments partly make up for this. But in texImage2D and texSubImage2D nothing tells a reader that format 1 uses 5-5-5-1 while format 2 uses 5-6-5. I will import javax.microedition.khronos.opengles.GL11 and use its named constants everywhere the literals appear. That covers the constructor, the upload switch, and bind(). I prefer this to adding private constants in the class, because GL11 is the standard source, it is already on the platform, and it keeps names the same as GL documentation.

I have to be careful about behaviour. Each named constant must resolve to the same number as the literal it replaces. The pairs that are easy to swap are WRAP_S/WRAP_T, MIN/MAG_FILTER, and UNPACK/PACK alignment. 3317 is unpack and 3333 is pack, so the order of the two setPixelStore calls stays the same. One catch is setTexEnv: it currently gets 7681.0f, and GL_REPLACE is an int. If the wrapper's parameter is a float, the int widens to exactly 7681.0f. I still need to check the setTexEnv signature in GlStateApi to make sure there is no int overload that would send the call somewhere else.

There is also the field on the sprite texture that addSprite sets to this.buffer. It is called info, which says nothing, while the comment explains it is the shared buffer the sprite draws through. I will rename it to batch. That field lives in the Texture class, so the declaration and every reader of it elsewhere have to change at the same time. The renderer code that draws sprites probably reads it too, and I need to look through the project for all uses.

The same goes for release(). It is public, so callers outside this class may exist. I need to search for them and rename each one. I also need to make sure none of them called it expecting cleanup, because after the rename such a call would stand out as wrong rather than be hidden. I will not add real cleanup logic here. This is meant to be a pure clarity change.

To test it, I cannot easily unit-test real GL output. A recording stub of GlStateApi can pin down the behaviour instead. For each of formats 0 to 4, I construct an atlas and then add a sprite. The stub should record exactly the same sequence of calls and argument values as before: the bind target, the env mode value, the four tex parameters, both alignments at 2 or 4, and the texImage2D and texSubImage2D format and type pairs. The test should also check that genTextures runs once before the first bindTexture, and that after a successful add the sprite's batch field points to the atlas's buffer.